If a specific sort option (for example, option D) is touched before the base SortOption class, the shared `options` list can end up holding a null where that option belongs. Callers that walk the list then fail or misbehave. `options` should always list all six options, in their fixed display order, whatever class is loaded first.

Right now the static initializer of SortOption builds `options` eagerly from the `INSTANCE` fields of the nested subclasses, in the order B, C, E, D, A, F. The trouble is the initialization cycle. Suppose something first touches, say, `OptionD.INSTANCE`. The JVM starts initializing OptionD, which forces its superclass SortOption to initialize first. SortOption's static block then reads `OptionD.INSTANCE` while OptionD is still mid-initialization, so it gets null and stores it in the list for good. With several threads, the same cycle could probably also deadlock.

My fix is to stop reading the instances during class initialization. `options` becomes an AbstractList view whose `get` and `size` build the list through a private `all()` helper each time they are called. I'm choosing this over a cached holder or a lazy field because it needs no extra class and no synchronization. The ordered `listOf` call stays in one place, and the cost is a small six-element list per access. The view is read-only, since AbstractList rejects changes, and it compares by elements. Callers that use `options` probably need a quick check that none of them mutate it.

A test should load one subclass first, then read `SortOption.options`. It should assert there are no nulls and that the order is B, C, E, D, A, F.